Several names in the game loop and canvas no longer describe what they hold or do. The break and bold marker values carry a "Code" suffix that nothing else uses. The menu slide's floor value is called a "step" although it acts as a minimum speed. The two per-stage animation routines in the arcade loop are named after effects that do not match their work. This makes the thread code hard to follow next to the canvas. I want clearer, consistent names everywhere, including reflection-based tests, with no change in behaviour.

In the thread's run loop, menu entries are wrapped with the title font using the canvas's soft and hard break accessors. The icon slide moves by the larger of the remaining distance divided by the slide steps and a minimum taken from the canvas. The arcade branch calls one routine for stages 2 and 3 and another for every other stage. The canvas fills the three marker fields by unpacking one packed int from the charset reader, using bits 0-7, 8-15 and 16-23. The help and about text, and the press-key text, are wrapped with those same fields.

The trouble is only naming. The "Code" suffix on softBreakCode, hardBreakCode and boldMarkerCode adds nothing, because every marker value is a code. The comment on the slide already says the floor exists so the motion never stalls, which makes it a speed, not a step. animateChoice and swingSight are called from the arcade stage switch. From what I can read, animateChoice adds the blink step to the blink colour in dialog mode 1 and then sleeps for the base interval. I will rename it clampPosition and swingSight to wobble, but I still need to read both bodies in full to be sure those names fit.

I am renaming outright and not leaving the old accessors behind as aliases. Aliases would keep two names for one value, and that mix is exactly what I want to end. Each call site I touch keeps the same expression and arguments, so the wrap widths, the slide delta and the stage dispatch stay the same. The comments inside the loop and the canvas need the new wording, so that "least slide step" and "boldMarkerCode" do not linger in prose.

Beyond the thread, the canvas fields and their getters have to change together. The getters for the slide minimum and the two break values are probably static or instance methods on the canvas. I need to check every caller, since the help painter probably compares against the bold marker too. The risky part is reflection. MenusTest reads fields by string name through Phone.field, so the compiler will not flag a stale name there. I need to update the "boldMarkerCode" lookup, and I should search the tests for any other string that names these fields or methods.

For testing, the existing help test is the right anchor. It should still find the bold marker field and see that the low byte of the first help line equals it, with help lines and visible lines behaving as before. Beyond that, I want the menu wrapping and the slide animation to run the same way after the rename. If any test drives the menu carousel or the arcade stages, it should pass without changes apart from names.